The store that remembers the last server group the user picked has fallen out of step with the rest of the project. The cloud server config accessor, the regions-list row class that picks a default group, and the preferences helper it depends on have all moved or been renamed, so this store no longer builds against them. It should keep behaving exactly as it does now: return the saved group, or pick a default from the cloud server groups, save it, and return it.

Right now `getLastSelected` calls `readLastSelected`. If that gives null, it takes `serverGroups` from the cloud config through a fully qualified accessor with an unclear name, `IleocaecumExamplar_2.QuadriplicatedLeanest()`. It passes those groups to `RegionItem.pickDefault` and then persists the result with `saveLastSelected`, so later calls read it back instead of picking again. Reads and writes go through `SpHelper.get` and `SpHelper.put`. The read sits inside a try that catches any `Throwable` and treats it as nothing saved. The surrounding code is moving to new types. `RegionsActivity` now uses `ServerGroupSmartItem` and calls `CloudServerManager.getServerResponse()`. The old row and accessor names this file refers to no longer line up with that.

I am not changing any logic, only repointing the references. The cloud lookup becomes `CloudServerManager.getServerResponse().serverGroups`, imported normally instead of written out in full. The default picker becomes `ServerGroupSmartItem.pickDefault`, and I still need to check that the static method keeps its signature and selection rule on the aggregate-row class. Persistence moves to the preferences helper `QuadriplicatedLeanest_2`, whose names are unclear: `EpifocalBeamishly` to write and `SentGuttiferae(key, null, ServerGroup.class)` to read. I cast `group` to `Object` on the write, probably so the call binds to the generic object overload and not a primitive or string one. I want the serialized format to stay the same so existing saved values still read back under `SP_KEY_LAST_SELECT_S_G`. That is worth confirming.

The catch-all around the read stays, so corrupt stored data still falls back to the default. A test should cover three cases. With nothing stored, `getLastSelected` returns what `pickDefault` chooses from the cloud groups and persists it. A second call returns the saved group. A value that cannot be read yields the default rather than an exception.